Screens that are opened through a sticky EventBus event each carry their own code to keep that event across a rotation and replay it afterward. The copies differ and rebuild the event from fields. Every such screen should restore the same event it received, handled in one shared place.

Today each activity (ArtistRatingsActivity, ActiveBidsActivity, BidLayoutActivity, ManageShowsActivity and others) overrides onRetainCustomNonConfigurationInstance. It builds a fresh event from whatever fields are set, such as new ArtistRatingsEvent(artist), then checks getLastCustomNonConfigurationInstance at the end of onCreate and calls its own handler. The handler removes the sticky event first, so after a rotation this retained copy is the only source. The copies drift. BookingAddActivity gates on this.event but rebuilds from user and artist. TipWorkflowActivity passes a separate event field into TipRequestEvent. A rebuilt event can also drop fields it had on arrival.

I want each handler to record the exact event it got in a field it inherits, and let common base-class code retain and replay it. I need to check that BaseActivity, GTHeroLayoutActivity and GTToggleMenuActivity all reach that code and that it replays only after the subclass's onCreate has set up adapters and views. Tests should rotate each screen and confirm the handler runs again with the same event. They should also confirm nothing is replayed when no event ever arrived.